Purchase flow test coverage for forced phone binding. When the app config requires a bound phone and the signed-in user has none, pressing the subscribe button on the chat subscription page should send the user to the phone login screen. It should not start a payment. No test checks this today, so a regression could let such users buy a VIP plan without binding a phone. We need a test that confirms the login screen opens and that the user does not become VIP. The test must give the same result whatever other tests run before it.

The points/jobs test class starts the fake AppServer and resets it before each test. Its `tap` helper moves the Robolectric system clock forward by two seconds and then clicks the view. That works inside one test. But the anti-shake check probably keeps its last-tap time and view id in global state. Robolectric's clock starts over for each test, so a time recorded in an earlier test can sit ahead of the current clock. A real tap can then be swallowed as a double tap. I want `tap` to act like a genuine user tap no matter what ran before. So before clicking, the helper will call `checkAntiShake(View.NO_ID)` once. That probably records a throwaway tap on an id no real view has, so the next click on the target is judged fresh. I'm also rewriting the helper's doc comment to explain why this is needed.

The new test depends on the fake purchase SDK. Some tests will set the next order to succeed, so `setUp` must put `SceneAdSdk.innerBuy()` back to "not paid". Otherwise an armed order could leak from one test into the next.

The test itself runs `configAndUser()` and then sets up the scenario. It clears the stored phone number through `MMKVUtil` under "key_phone_num" and sets `forceBindPhone` on the global config. It opens `ChatSubscribeActivity`, waits until a price tag is selected, and taps `rlVipService`. Next it arms the fake SDK so the next order would succeed, and then taps `submitBut`. Arming the order matters: if the page wrongly went on to pay, the user would really become VIP, and the final check would catch it. The test asserts that the next started activity is `PhoneLoginActivity`. It then waits briefly for any async work, refreshes the user, and asserts that `checkIsVip()` is false. Only this test file needs to change.